Every minigame names its per-round helper updateScale, even though in the area game it chooses a pair of countries and returns whether the first is larger. The name says nothing about what the method does. Each game's helper should be named after its actual job, so the update logic is readable.

In AreaGame, updateScale(boolean isStart) is documented as returning true when area1 > area2. Update turns that result into state 11 and a false result into state 1. It is called once in state 0 with true, and in states 1 and 11 with false. Nothing in it scales anything. It selects the countries to compare. The same misleading name appears in many GameMode subclasses, where it does quite different things: stepping grid cells, picking a word and colour, drawing a random symbol. A single shared generic name would stay just as vague, so I am naming each one for its own behaviour. Here that is pickCountries, which matches the population game's helper.

This is a pure rename of a private method. The signature, the boolean parameter, the Javadoc and the state transitions all stay the same. Both call sites in update need the new name. The method is private, so no outside callers exist. Behaviour must stay identical, so a test only needs to confirm that the 0 → 1 or 11 and the 1 or 11 → 1 or 11 transitions are unchanged.